GsonUtil's JSON helpers have confusing, duplicated names. Serializing uses toJson2, and parsing has both fromJson2 and a fromJson that only forwards to it. JsonUtils adds its own toJson that just calls toJson2. Callers such as UserSettings end up with a mix of numbered and unnumbered names for the same behaviour. I want a single, plainly named toJson/fromJson pair used everywhere, with behaviour unchanged for stored settings and network payloads.

Right now GsonUtil carries the real logic in toJson2 and fromJson2. Both return null for a null input and otherwise use the shared Gson instance. fromJson exists only as a forwarder to fromJson2. JsonUtils extends GsonUtil and adds a toJson that forwards to toJson2. UserSettings persists UserInfo and the selected CityData through toJson2/fromJson2. setSelectedCity keeps its early returns: a null city or an empty serialized string leaves the stored value untouched. The number suffix tells callers nothing. I'll give the implementations the plain names and delete the forwarders rather than keep aliases, so there's only one entry point.

I'm renaming methods only, and serialization itself doesn't change. Values already stored under "user_info" and "selectedCity" should still read back the same, because Gson maps by field name and no UserInfo fields are renamed. Removing JsonUtils.toJson is fine because JsonUtils inherits GsonUtil.toJson. fromJsonList should call the renamed fromJson. Every other toJson2/fromJson2 caller has to move over too: the activities, push-navigation converters, media managers and tests. Anything left behind will fail to compile, which makes the sweep easy to check. A test should confirm that a UserInfo and a CityData written through UserSettings read back equal, and that a null city keeps the earlier saved city.